The binding classes expose their bound variables, such as `exists` on ItemTrustedMembersSearchTextViewBinding, as public mutable fields. Callers can write to them directly, which skips the setter's rebind, so the view goes stale. The value should stay readable but be changeable only through the setter.

Right now `exists` is a public nullable Boolean on the abstract binding, alongside the abstract `setExists`. By its own comment, the subclass stores the value and schedules a rebind. Any code that assigns the field directly leaves the view out of sync until some unrelated rebind happens. The same pattern shows up in the other binding classes: title/subtitle, enabled/clickListener, the group visibility flags, the lottery texts and the member listener. So I'm treating this as one sweep across all of them.

I'll make each field protected so the generated Impl subclass can still write it, and add a plain public getter for reads. A read-only public final field isn't workable, because the subclass has to assign it. Getters return the raw boxed value, so null stays null and callers keep their own null-as-false handling. I'll search for external code that reads or writes these fields directly and switch reads to getters and writes to setters. A test should check that a value passed to `setExists`, including null, comes back from `getExists`.